On the user info screen in setup, a row can look wrong after the list scrolls or refreshes. When a row's view is reused for a row of a different kind, it keeps the background color, edit-icon visibility or content text color of the row it showed before. Every row should look exactly the same whether its view is freshly inflated or recycled from any other row. Otherwise users see stale highlights or edit icons on rows that should not have them.

InfoAdapter's getView reuses a convertView when one is passed and pulls its InfoHolder from the tag. It then sets the label and picks a row style by comparing the label against localized strings. Those style branches change the row background, the edit icon's visibility and the content text color, but only the properties that row kind needs. A view recycled from a row that took another branch therefore keeps whatever that earlier branch set. A freshly inflated view starts from the layout defaults, which is why fresh and recycled rows look different.

My fix is to reset all three properties at the top of getView, before the branches run. The background goes back to 0xFFFAFAFA, the edit icon to INVISIBLE, and the text color to R.color.text_enabled_color. Each branch then acts as if it were styling a new row. I could instead add an else to every branch to undo what the others set. That would be fragile, because every new branch would have to know about all the others. The reset has to match the layout's defaults, so I should check those values against the row layout. A label that matches none of the strings falls through to the last branch and gets reset the same way.

In UserSetupJobsTest I'll open the user info screen and unwrap the adapter from the HeaderViewListAdapter. For every pair of rows, the test renders the row into the other row's view. It then compares the background ColorDrawable color, the visibility of imageView_userInfo_edit and the tv_info_content text color with a freshly inflated view.